The test helper that fills in a date row is documented as picking today's date, but it only accepts whatever date the picker dialog opens on. If a screen opens its picker on some other date, the temporary-schedule tests end up working with the wrong day. The helper should always choose today before confirming.

The `pick` helper in LsjbTest clicks a row, takes the latest dialog and, if it is a `DatePickerDialog`, presses the positive button straight away. It then idles and, when a `hour` is given, sets the `TimePickerDialog` with `updateTime` before confirming. Its doc comment says it picks today's date, but nothing sets the date. The result depends on what the screen preloads into the picker, perhaps an existing schedule's date or a default offset. Tests that expect today's date can then fail or pass by accident.

I'll handle the date picker the same way as the time picker. Inside an `apply` block I read `Calendar.getInstance()` and call `updateDate` with its year, month and day of month, then click the positive button. Java's `Calendar.MONTH` is zero-based and `updateDate` expects the same, so no adjustment is needed. That means adding the `java.util.Calendar` import. A test should pin down that the saved date equals today even when the picker opens on a different date. There is one edge: a run that crosses midnight could disagree with any "today" the test computes separately.